Leaving the play screen leaks native resources. The font generator is never released after its fonts are made. What gets freed on dispose depends on the screen's current state, so the eye button and message font never are. Leaving the screen should always release everything it owns.

Right now the play state's dispose frees the background and level textures, then branches on gameState. In Play it frees backButton and font. In ClickToContinue it frees font. In LevelComplete it frees the panel texture, the three level-complete buttons and scoreFont. So whatever the screen owns but that doesn't belong to the current state leaks. eyeButton and messageFont are never freed in any state. The FreeType generator behind messageFont also stays alive after the fonts are generated. Calling generator.dispose() right after the last generateFont fixes that last part, since the generated fonts don't need the generator afterwards.

I'm dropping the state branches and freeing everything unconditionally, rather than patching each branch. That only works if every one of these objects is created whenever the screen exists, not lazily on entering LevelComplete. Otherwise a null or a double dispose shows up. The constructor needs a check for that. The shared asset textures freed here are probably reloaded elsewhere, which is also worth confirming. A test should dispose the screen from each game state and check that every owned resource is released exactly once.